When there are no notes to show, the notes screen should reveal its dedicated "nothing here" view. Today it only re-shows the list itself, so users get a blank list and no clear empty state. The handler should also keep working with NoteManager's renamed loading method.

In case 0 the handler builds a new NoteManager and loads notes of type 1. If the result is null, or the list has no entries, it calls setVisibility(0) on activity.listView. That makes the list visible, but an empty list shows nothing, so the user gets no sign that there are no notes. I want both empty branches to make the view with id 2131624163 visible instead. That id is a raw number and its name is unclear. It is probably the screen's empty-state view, and I still need to check the layout to be sure. I look it up with activity.findViewById at the point of use, rather than adding a field to the activity, so the activity's fields stay unchanged.

NoteManager now calls loadNotesByType loadItems, and showUnreadDialogs is now bindItems. This caller has to move to loadItems, and the other callers, including the one in case 1, need a look too. The null return still exits early without sending the message.

A test should cover three cases:
- No stored notes (the null return): the placeholder view becomes visible and no message is sent.
- A non-empty list: a message with what set to 1 is sent.
- An empty, non-null list: the placeholder becomes visible and the message is sent with what left at its default.